The verification SDK's face-recognition screen and the payment SDK's face-recognition screen each have their own voice-prompt player. They do the same job, playing a spoken instruction for the current motion step, but separately. The two copies can drift apart in behaviour and resource handling. Both screens should use one shared liveness component for prompt audio, and for the helpers that go with it, so they play and free audio the same way. The verification screen should also match its base activity's current names for request parameters and dialog display, so it builds again.

Today the verification-side FaceRecognizeActivity plays step prompts through MotionVoicePlayer. It calls play(this, sequences[currentStep]) when a step starts, if soundEnabled is set. It calls it again from the replay path, but only when currentStep is at least 0 and below sequences.length. Otherwise, and during teardown, it calls stop(). The payment-side activity does the same thing with its own SoundPlayer, indexed by mSequence[mCurrentSequenceIndex]. Its comment says the sound is chosen by the step's action code, not its position. Having two players for one job is the need here. I want both activities on the single MediaController in the shared stface module, calling playNotice for a prompt and release to end it.

I use release rather than a stop-style call on purpose, both in teardown and in the out-of-range replay branch. During teardown the screen is going away, so the player should give up its resources, not just pause. I keep the teardown order the same: stop detection, then release audio, then release MotionLivenessApi, then shut down the executor. The replay branch is the subtle edge. After release, a later playNotice for the next step has to work again. That means the shared controller probably has to rebuild its player lazily when asked to play, and I still need to check that in its implementation. If it does not, the verification screen would go silent after the first time the replay path falls outside the sequence. The guards themselves stay exactly as they are: soundEnabled, currentStep >= 0 and currentStep < sequences.length.

The verification activity also has to follow renames in the code it depends on. Request parameters now come from CommonParams.create() instead of BaseParams.create(). The dialog helper on the base activity is now called showDialog, not showDialogFragment. That affects the retry dialog after a failed verify and the ConfirmDialog shown from onBackPressed. Those dialogs' callbacks should keep working as they do now: onBackPressed confirms and then finishes with "手动取消". I also bring in CircleTimeView from the face module. The countdown in this screen is probably moving to that shared view, so I need to check that its timeout-listener clearing in teardown still fits that type.

On the payment side, TitleMsg2BtnFragment and SdkBase64 also move to the stface module, along with the sound player. That means the old SoundPlayer and MotionVoicePlayer classes, and any other callers they have, need a look. Once nothing uses them, they can probably go. The build setup for both SDKs probably also needs to depend on the shared module.

A test should check four things. Starting a step with sound on plays the prompt for that step's action code. A replay with an index outside the sequence releases audio and does not play. A normal step after that release plays again. Finishing the activity, through success, back-press confirmation or timeout, leaves no audio playing. A check that the verify request still carries the common parameters would also help.